The jobs search card view holder no longer builds against the shared listing-card base class. That base class now takes the watchlist repository through its API interface instead of the concrete data class. It also requires a logger, and it names its badge flag argument isSearchCardBadgesEnabledOnSRP. On top of that, the motors badge setting now lives in the search feature's motors sub-config rather than the app-level helper. The jobs card should build again, keep showing search-card badges according to remote config, and keep showing the "days since listed" value as it does now.

Today JobsCardBaseViewHolder takes a concrete WatchlistRepository and hands it to BaseListingViewHolder. It reads the badge flag with appConfig.motorsSubConfig().isSearchCardBadgesEnabledOnSRP and passes it under the argument name isSearchCardBadgesEnabled. It also uses the old util-package helpers ListingExtensions.getDaysSinceListed and hasJobsLogo. The base class has moved on. The sibling holders SearchCardViewHolder and SuperFeaturedListingViewHolder now pass WatchlistRepositoryApi and a Logger, and the named argument is isSearchCardBadgesEnabledOnSRP. So the jobs holder has to follow or it won't compile.

For the watchlist dependency I'm switching the constructor parameter type to WatchlistRepositoryApi. The holder only forwards it, so nothing else inside it cares about the concrete type. The same goes for the new Logger parameter: I add it to the constructor and pass it straight through as logger = logger. Whoever constructs JobsCardBaseViewHolder, or its subclasses, will need to supply both. That means factory and adapter call sites probably need updating, and I still need to find each of them.

For the badge flag I could keep calling the motorsSubConfig() extension, which is still imported here. But SearchCardViewHolder already reads getSubConfig(MotorsSearchSubConfig::class) directly, so I'll do the same for consistency. getSubConfig returns a nullable result, so I'll write it as ?.isSearchCardBadgesEnabledOnSRP == true. That treats a missing sub-config as "badges off", which matches the sibling and is the sensible default. The motorsSubConfig and jobsSubConfig imports stay for now. Other code in the file, such as configureBulletPoints, may still use them, and I'll check before dropping anything.

For days since listed I'll move to the listing extension property daysSinceListed in the extensions.listing package. It appears to return a wider type than the composable expects, so I convert it with toInt(). A listing that has been up long enough to overflow an Int isn't realistic, so truncation isn't a concern. One thing I want to confirm is that the new property computes the same day boundary as the old helper, so the label doesn't shift by a day. hasJobsLogo likewise comes from its new home in extensions.listing.jobs. The call stays the same and only the import changes.

For tests, I'd want a holder test that builds the jobs card with a RemoteConfig whose MotorsSearchSubConfig is absent. That test should check badges come out disabled, and a second case with the flag set true should check they come out enabled. A listing with a known start date should render the same days-since-listed figure as before, and that covers the toInt conversion. If a test fake for WatchlistRepositoryApi exists, construction with it and a no-op Logger should confirm the new wiring works end to end.